The two bubble classes, the arcade-mode one and the puzzle-mode one, each expose public position fields with the same names, exactX and exactY. In one class they are floats and in the other doubles. The screens reach into both directly. A search for these names mixes arcade and puzzle code, so it is hard to tell which bubble a line moves, and edits meant for one mode are easy to apply to the other. I want each class's position fields to have distinct names. Behaviour, types and gameplay must stay exactly the same.

In the puzzle bubble class, exactX and exactY are public doubles that hold the bubble's real position. They are seeded from bounds.left and bounds.top in both constructors. updateMovement advances them by velocityX and velocityY and clamps the X field to leftBound and rightBound, setting bounceX at each wall. gridCell maps them to a row and column. touchesAny uses them for the distance test. The falling and popping routines move them under gravity until they pass 650 or 623. draw copies them into posX and posY, and descend bumps the Y field by one for landed bubbles. The arcade bubble class has float fields with the identical names and parallel logic. Both screen classes also read and write them directly: the scroll push, the wobble chains and dropBoard.

The problem is that the names carry no owner. A line such as bubble.exactY += scrollDelta in the puzzle screen and ball.exactY += (float)dropDist in the arcade screen look the same. Only the declared type of the variable says which class is being moved, and one class uses double while the other uses float. Giving each class its own pair of names means a search or a compiler error points at exactly one mode. I will use posX3/posY3 in the puzzle bubble and posX2/posY2 in the arcade bubble. These names avoid the existing posX and posY that draw writes into, and they make accidental crossover fail at compile time.

I considered two alternatives. One is moving the fields into Component. The other is hiding them behind getters and setters. A shared field in the base class would force one numeric type on both modes and change rounding in one of them, which defeats the "no behaviour change" goal. Accessors would add churn in the per-frame movement and wobble loops, where the screens do compound updates like b.posX3 += leftChainDx[chainStep]. A plain rename keeps every expression and cast as it is, so the risk stays low.

The edge cases are all about not changing semantics. The puzzle fields stay double, and the arcade fields stay float. Every (int) cast passed to setPosition or moveBoundsTo stays the same. The snap-to-cell formula, start.x * bubbleSize + 10 - (start.y % 2) * bubbleSize * 0.5f for X and start.y * (bubbleSize - 3) + 67 + dropDistance for Y, must keep writing the renamed fields. The landing test against 67.0 + dropDistance, and the bounceX comparison that sets movingLeft, must read them too. Comments that mention the old names also need updating so they stay accurate. That includes the bounceX explanation, the getGridPoint doc with its worked example, and the dropBoard doc.

Beyond this class, I have to update the arcade bubble class, the puzzle screen's scroll and chain-wobble code, and the arcade screen's dropBoard and sway logic. Other files probably touch these fields too, for example bomb display or anything reading a bubble's position for effects. Any such access would stop compiling and needs a look, which at least makes a missed spot loud rather than silent.

For verification, a clean compile is the main check. Beyond that, a test should pin down that behaviour is unchanged. A bubble placed at a known position should map to the same grid cell via gridCell and getGridPoint. A falling bubble should be removed once its Y reaches 650, and a popping one at 623. A shot should land when its Y drops below 67 plus dropDistance. Wall bounces should clamp X to the bound and flip velocityX.